Several bottom-bar screens, including the team list, the work-site hiring list and the new home screen, each carry the same copy-pasted block that wires tab clicks to open another screen without a transition animation. Collapse this into one shared behaviour so every tab switches the same way and future edits happen in one place.

In TeamListActivity the bottom bar is set up by building a list of tab-view and activity-class pairs and looping over it. Each click starts the target with a plain Intent and then calls overridePendingTransition(0, 0), so the switch looks in place. The tab for the current screen is handled on its own: here mainShiGongDuiId scrolls the scroll view to the top. The same loop appears nearly unchanged in GongDiZhaoGongListActivity and NewHomeActivity, and only NewHomeActivity has the comment explaining why the animation is off.

I'll add an extension on Activity beside goTo and finishGoTo in the shared helpers. It takes vararg Pair<View, Class<*>>, so each call site keeps its tab-to-screen pairs and their Chinese labels and only swaps listOf(...).forEach for a single call. I considered a base activity class, but these screens already extend AppCompatActivity (NewHomeActivity also implements a banner listener), so an extension fits better. The comment moves onto the helper. Each screen's own-tab handler stays separate. A test should check that tapping each tab starts the mapped activity and applies no transition.